The resume-editing screens keep their state in plain Kotlin properties, so Java code sees them only through generated getters and setters and never as fields. Callers need to read and write these values directly as ordinary fields. The screens should otherwise behave exactly as they do now.

Right now ResumeEditTwoActivity declares resumeDetailBean, businessDict, provinceArea, cityArea, districtArea and workTypes as ordinary mutable Kotlin properties. Each compiles to a private backing field plus getX/setX accessors. Java callers, or anything else that expects a public field on the activity, cannot reach them as fields. I plan to mark each one with @JvmField so the backing field becomes public and no accessors are generated. None of these properties has a custom getter or setter, and none is private, lateinit or open, so the annotation applies cleanly. Types and initial values stay exactly as they are.

ResumeEditOneActivity needs the same treatment for resumeDetail, dictList, nameAndPhone and pictureList, and for isCreateMode inside its companion object. There the annotation makes it a static field on the activity class itself. Any Java code that currently calls getResumeDetailBean() or the other accessors probably has to switch to field access, and that still needs a look. A build that compiles the Java call sites is the main check.